The JavaScript bridge callback `onSuccess` in `ObbeliaAndroid` names one parameter `credit_name` in snake_case, and its Javadoc uses the same name. The rest of the SDK uses camelCase. The parameter should be renamed to match the Java naming convention so the code reads consistently, with no change in behaviour.

`onSuccess` is annotated `@JavascriptInterface`. It takes id, amount, price, currency and `credit_name`, then tracks the payment event. If the credit name is non-empty, not "undefined", and amount is not "1", it turns on virtual credit sales. It also sets the first price's subtitle and the message's credit name and amount. Only the parameter name breaks convention. Similar naming cleanups are going on elsewhere in the codebase.

I'll rename it to `creditName` everywhere it appears: the `@param` tag, the signature, the `isEmpty` and "undefined" checks, and the two setter calls. The JavaScript side calls the method by position, so a parameter name has no effect on the bridge, and no caller needs to change. The method name and parameter order stay the same. No new test is needed. The existing behaviour should simply still compile and run unchanged.